The scan-notify success dialog needs its second animation: 1500 ms after the dialog appears, the whole-tick burst should become visible and play once. This handler has to be callable from other code that shows the dialog, including Java. Separately, the driver-rating meter's score-text flag should be switched on through its setter.

Right now nothing in this fragment handles the second stage of the success dialog. The caller that shows the dialog probably schedules a callback after 1500 ms, and it needs a single place to run the burst. I am putting it in a companion object as a @JvmStatic function that takes a DialogScanNotifySuccessBinding. That way Java call sites, or code with no fragment instance, can reach it. The function makes tickSuccessWholeAnimDSCN visible, sets repeatCount to 1 and calls playAnimation. Whether repeatCount 1 actually means "once" depends on the animation view's semantics, so that needs a look. The code that schedules the delay and calls this still has to be written or updated elsewhere.

In the circularMeterView block, hasScoreText = true becomes setHasScoreText(true). That suggests the meter view's API is probably now an explicit setter instead of a Kotlin property, and that change lives in the view's own file. A test should check that the burst view ends up visible and starts playing, and that the meter still shows the score text.